The view-id table in ActivityEmailNotificationSubjectsBindingImpl keys several views by hard-coded numbers instead of their resource ids. Those numbers break as soon as resource ids change, and then the wrong view or a ClassCastException comes back. Every entry should use its symbolic id.

Right now the static block fills sViewsWithIds with a mix of forms. lnrSelectAll and lnrBottom already use R.id. The other entries use bare integers such as 2131362771 for slot 3 and 2131363212 for slot 8. The comment above the block says each slot has to match the cast at the same index in the constructor. With bare integers, a regenerated R class that reassigns ids would silently point a slot at another view, and nothing at compile time would catch it. I'm replacing each literal with its named id: lnrData, txtName, chkAll, divider, recyclerView, btnCancel and btnSave. The same literals show up in the other binding classes, for example 2131363212 for recyclerView and 2131362024 for btnSave, so I'm doing those files the same way.

The slot indexes stay exactly as they are, so the constructor casts need no changes. The main thing to check is that each name resolves to the value it replaces. I also need to confirm that files without the import get com.albebex.app.R. A test should inflate the layout and assert that each bound field, such as recyclerView at slot 8 and btnSave at slot 11, is the expected view type.